Two truck flows are not covered by the tests, and one of them is broken. When a customer picks Pallets on the load details form and taps a box in the sheet, the box they chose is not reliably kept on the load saved to the cart. We need that fixed, and we need a test that picks a box, finishes the form, and checks that the cart's load records it. Separately, after accepting an offer, back should return to the truck home and then leave the truck section. That behaviour should be asserted too, on an offer for a closed container.

In the pallet adapter's click listener, the code calls setSelectedPosition(holder.adapterPosition) and then reads holder.adapterPosition again to pass to listener.onPalletSelected. If setSelectedPosition notifies the adapter, which is probably how it updates the checked state, the holder's adapter position may not be valid by the second read. Then the listener gets a position that is not the row that was tapped. That fits the symptom: the sheet closes, but the load saved to the cart does not carry the box that was tapped. The smallest fix is to read the position once into a local and use it for both calls. I prefer that to reordering the two calls, because the listener may rely on the selection already being updated.

For the test, the truck test class already has aLooseLoad, which taps the second commodity and fills the loose-load fields. The pallet test needs the same way in but a different form, so I am splitting out aCommodity. It taps the row, checks that LoadDetailsActivity is on top, and returns its binding. The setup in addingALoadItemPutsItInTheCart, from opening the cart through tapping btnAddLoad, becomes addALoad, so both tests start from the commodity list the same way. The new test taps rbPallets, taps the second row of rvPallets, and asserts that palletsBottomSheet is no longer showing. It then fills the pallet count, length and weight and presses next. It checks that the first load of the owner's truck cart contains "Large box" and that LoadDetailsFinalActivity is on top. Tapping the second row rather than the first matters. If the listener got a stale or default position, the saved load would probably not name that box.

The back-navigation check belongs at the end of offersOnALoadAndAcceptingOne. After accepting, one back should show TruckrMainActivity and a second should show MainActivity. As it stands, AppDriver.launch always builds a new activity and pushes it on its stack. On a device, a single-task activity that is already in the task comes back to the top, with the screens above it finished and the new intent delivered to it. If the flow relaunches the truck home after accepting, the driver would stack a second copy, and back would land on the wrong screen. So I am teaching launch to look up the component's declared launchMode. When it is LAUNCH_SINGLE_TASK and that class is already on the stack, the driver pauses the top screen, then stops and destroys screens until that class is current. It then calls newIntent, restart and resume on it. A component that is not declared falls back to LAUNCH_MULTIPLE, so existing behaviour is unchanged for everything else.

One edge case is when the single-task activity is itself already on top. Then the loop destroys nothing, and the driver pauses that screen and resumes it with the new intent. On a device that is roughly onPause, onNewIntent and onResume, without a stop, yet the driver also restarts it. That gap is probably harmless for these tests, but it is worth keeping in mind. Single-task handling is checked before the clear-task loop, so a single-task intent that also carries FLAG_ACTIVITY_CLEAR_TASK, for a class already on the stack, gets only the single-task treatment.

The offer test also moves from the open truck to the closed container, vehicleTypeId 6600000000000000000000c2. The expected first offer changes from Suresh Patil to Manoj Verma, and the accepted driverId from 7200000000000000000000a4 to 7200000000000000000000a5. I need to check that the stub server's seed data has that driver offering on closed containers, so the assertions match what it returns.

These tests should pin down three things: the box that was tapped reaches the cart, the sheet closes on selection, and the back stack after accepting an offer matches what a device would show.